The load-more footer in the RecyclerView adapter misbehaves in two cases. If the footer state is set before the footer's view holder exists, that state is stored but never shown, so the footer can display the wrong thing, for example hidden when it should be loading. With a staggered grid of more than two spans, the scroll listener never updates the last visible position, so load-more stops triggering. Both should just work: the footer should reflect the current state as soon as it appears, and any span count should be supported.

The `state` setter only touches footer views when `footerHolder` is non-null. When `state` is assigned earlier, for example during the first load before the footer is ever bound, the value is kept in the field but `onCreateViewHolder` only wires up the reload button and the no-more text. It never pushes the stored state into the new views, so the footer starts in whatever state its layout defaults to. I'll call `setState(state)` right before returning `footerHolder!!`. By then `footerHolder` is assigned, so the setter's views-only-when-the-holder-exists guard passes and the stored state is applied. Reassigning the same value through the setter should be harmless. I still need to check that the setter has no side effects beyond updating views. The doc comment on `state` needs to say that the value is now applied to the new holder.

In the scroll listener, the staggered branch passes the preallocated `lastPositions`, which is `intArrayOf(0, 0)`, to `findLastVisibleItemPositions`. The layout manager needs an array at least as long as its span count. With more than two spans the call throws, the exception is caught, and `lastVisibleItemPosition` stays stale. I could resize the array to the span count, but passing `null` lets the layout manager allocate a correctly sized array on each scroll. That array is assigned back to `lastPositions` before taking `max()`. It costs one small allocation per scroll event, which is fine, and it also handles span counts that change at runtime. The comment on `lastPositions` should describe this.

A test should set the state before attaching any adapter and check that the footer shows it once it is created. It should also scroll a staggered grid with three or more spans and confirm load-more fires near the end.